The balance history fragment only builds against internal, unclear members of the support libraries rather than their public API. It reads the arguments bundle through a raw field and uses a two-argument onCreateView that does not match the public Fragment signature. It calls single-letter methods on RecyclerView and ShimmerFrameLayout, uses an unclear item animator class, and builds a LinearLayoutManager without a context. The screen should compile and behave the same against the standard AndroidX, RecyclerView and Shimmer libraries. That lets the history screens be maintained and upgraded like normal code.

Right now `onCreate` takes its bundle from `mArguments` and then reads "type" and the serializable "searchModel". `onCreateView(LayoutInflater, ViewGroup)` carries `@Override` but has no `Bundle` parameter, so it cannot override the real Fragment callback. The recycler setup passes only an orientation to `LinearLayoutManager` and sets a `j_2` item animator. The paging listener goes in through `recyclerView.h(...)`, and the shimmer is driven by `shimmer.b.a()`, `shimmer.c()` and `shimmer.b()`. None of these names say what they do, and the code depends on library internals instead of the public surface.

My fix is to move each call to its public equivalent. I read arguments with `getArguments()` and give `onCreateView` the full three-argument signature. I build the layout manager with `requireContext()`, `RecyclerView.VERTICAL` and `false`, and use `DefaultItemAnimator`. The pager `k_2` is registered with `addOnScrollListener`. For the shimmer calls, I read `b.a()` as `isShimmerStarted()`, `c()` as `stopShimmer()` and `b()` as `startShimmer()`. I keep the page-1 condition exactly as it is: negated check, then stop. That condition looks questionable and deserves its own look. Rewriting it here would mix a behaviour change into an API cleanup.

A few edge cases matter. `requireContext()` throws when the fragment is detached. Here it runs inside `onCreateView`, where the fragment is attached, so that is acceptable. The cached `rootView` early return stays, so a returning fragment still skips re-inflation and does not reload page 1. That only stays correct once the framework actually calls this method, which the corrected signature ensures. I leave the `k_2`, `MultiCallback` and `CategoryClickHandler` wiring alone apart from how the scroll listener is registered.

The same pattern appears in `QrisHistoryFragment`, `TransactionsFragment` and `TopUpHistoryFragment`, so I change them in the same way. Two of them, `TransactionsFragment` and `TopUpHistoryFragment`, also set the called flag directly in `onResume` instead of calling `super.onResume()`, and that has to become a real super call. Other screens probably use the same internal names and still need a check. A test should cover these points:

- An instrumented fragment test creates the fragment with "type" and "searchModel" arguments and asserts they are read.
- `onCreateView` runs and yields a vertical layout manager with a `DefaultItemAnimator`.
- Scrolling near the end triggers the next page.
- A refresh resets the offset, starts the shimmer and hides the list and info views.